The full comment thread screen has no test covering a parent comment that has been deleted. When the opened comment is marked deleted, the screen should still load its replies and tell the reader "该评论已被删除". A regression test should pin this down.

The existing test in AllForumCommentActivityTest only checks that opening the screen requests sqComment/list with the parent's commentId. Nothing checks how the parent itself renders when its status marks it as deleted. I infer that status 1 means deleted because the expected text is "该评论已被删除", but I still need to confirm that in the activity or adapter code. Since only this test changes, the display logic should already exist. The test guards it rather than fixing anything.

The test builds a ForumCommentItem from JSON with status 1, floor 1 and sonCommentNum 2. It starts AllForumCommentActivity with the same extras the screen expects: key_forum_all_comment, forum_post_id and pos. It also answers sqComment/list with two replies. Waiting until "同去" appears shows the reply list has finished rendering, so the later assertNotNull on "该评论已被删除" does not race the network response. It also shows that a deleted parent does not stop its replies from loading.